The order-details bottom sheets (option details, options, product options, cancel order) get their dependency-injection wiring from base classes that lean on assorted app helpers instead of the Hilt runtime. They advertise an unrelated ads-holder interface instead of Hilt's component-manager contract, and they only accept a project-specific layout binding type. I want these sheets to do injection, view-model factory lookup, context wrapping and the reattach check exactly the way Hilt expects. They should also accept any standard view binding. That way injection and Hilt view models work predictably, and the sheets stop depending on code that has nothing to do with DI.

Today `Hilt_OrderOptionDetailsSheetFragment` constrains `VB` to `binding.LayoutBinding` and implements `ads.AdsHolder`. Its DI plumbing goes through a direct constructor call and helpers outside Hilt:
- `new FragmentContextWrapper(...)` builds the cached wrapper and the inflater's wrapper.
- `MiscUtils.checkGetContextFixFlag` decides `disableGetContextFix`.
- `ViewModelFactories.fragmentFactory` supplies the default view-model factory.
- `FragmentViewModels.checkState` guards against `onAttach` being called with a different activity.

Apart from the `FragmentContextWrapper` constructor, which is Hilt's own class, none of these helpers is part of the Hilt runtime. Whether they behave like their Hilt counterparts is something I would have to keep verifying by hand. The interface is a bigger problem. A fragment that is supposed to expose its component through the `generatedComponentManager` field, but declares itself an `AdsHolder`, probably isn't recognised as a component holder by code that looks for Hilt's contract.

The fix is to call Hilt's own entry points directly:
- `FragmentComponentManager.createContextWrapper` for both wrappers.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `dagger.hilt.internal.Preconditions.checkState` for the reattach guard.

The class should implement `GeneratedComponentManager<Object>`, and `VB` should be bounded by `androidx.viewbinding.ViewBinding`. I could keep the local helpers and make them delegate to Hilt. That only adds a layer that can drift, and the ads interface has no business here at all, so I'd rather drop them.

There are a few edge cases. `createContextWrapper` is typed more loosely than the `componentManager` field, so `ensureComponentManager` needs a cast to `FragmentContextWrapper`. The inflater overload in `onGetLayoutInflater` feeds straight into `cloneInContext` and needs no cast. The reattach check keeps its condition and its "onAttach called multiple times with different Context!" message. Only the class doing the check changes, so the failure still surfaces as an `IllegalStateException`. Implementing `GeneratedComponentManager<Object>` means a matching `generatedComponent()` method must exist. I still need to confirm it does and returns the component from `generatedComponentManager`.

The same rewrite applies to the sibling base classes: `Hilt_OrderOptionsSheetFragment`, `Hilt_OrderProductOptionsSheetFragment` and `Hilt_CancelOrderSheetFragment`. In the product-options one, the `AppComponent` import also moves from `di` to `app.util`. I need to check three things elsewhere:
- `BaseBottomSheetFragment`'s own `VB` bound accepts a `ViewBinding`.
- No subclass or caller still relies on these fragments being `AdsHolder`.
- The concrete sheet fragments pass binding types that satisfy the new bound.

A test should pin down the following:
- Each sheet fragment is a `GeneratedComponentManager`.
- After attach, `getContext()` returns a `FragmentContextWrapper` bound to the host activity.
- Views inflated from `onGetLayoutInflater` see that wrapper type.
- `getDefaultViewModelProviderFactory()` can create the sheet's Hilt view model.
- Attaching the same instance to a second activity throws with the message above, while reattaching to the same activity does not.